The Map.Entry serializer's entry type still relies on Kotlin's internal Intrinsics.areEqual for key and value equality, which ties this plain Java code to the Kotlin runtime internals. Equality should be computed without that dependency, keeping its null-tolerant meaning.

Right now the equals of MapEntrySerializer2.a casts the other object, then compares key and value through Intrinsics.areEqual and returns false on the first mismatch. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up across many other classes, so the sensible move is to route all of them through one project-level null-safe helper rather than inlining null checks in each equals. Here I will use ObjectsUtil.objectsEqual and drop the import. I want to check ObjectsUtil's exact method name, because other call sites use areEqual, equal or equals and those need to line up.

The semantics must not shift. Either key or value may be null, and two nulls must still compare equal. I will not use key.equals(...) directly, since that would throw on a null key. The instanceof/cast guard and the early false returns stay as they are. A test should build entries with matching keys and values, entries with null keys and null values, and entries where only the value differs, then assert that equals returns true, true and false. hashCode should be checked for consistency as well, but I am not touching it.